The abstract delivery hook on the ad-break-aware player event dispatcher takes a raw Enum and a raw Set, so each subclass has to cast the event type and listeners itself and loses compile-time checking. The hook should be typed against the dispatcher's own event-type parameter and a set of event listeners. The class comment should name the hook correctly.

Today PlayerEventDispatcher, generic over T extends Enum<T> & EventType, filters events while inAdBreak is true and the event is not allowed. Everything that passes goes to an abstract dispatchToListeners(Enum, Set, Event). The raw types throw away the T the class already carries, so every subclass implementation probably casts eventType to its own enum and listeners to its listener type. Mistakes there only show up at runtime. I want the hook to take T and a Set<? extends EventListener>, which needs the EventListener import. Renaming it to dispatchPlayerEvent makes the break clear: any leftover override of the old name stops compiling instead of quietly turning into a separate overload, and I update the class doc to match.

At the call site, eventType reaches this method untyped, so I cast it to T. That is an unchecked cast, acceptable because this dispatcher only receives its own event types. Every subclass still needs a look, to rename its override and tighten its signature, otherwise it will not compile. A test should confirm that during an ad break only the allowed events get through, and outside one everything reaches the subclass hook with the right enum value.